The onboarding test for the nickname/avatar screen fakes the gallery step. It calls the activity's onActivityResult with a hard-coded request code, 188, and never checks that tapping the avatar opens a picker at all. If the avatar click, the choice dialog's "从相册选择" option, or the launch of the gallery picker broke, the test would still pass. The test should drive the real user path: tap the avatar, pick the gallery option, confirm the picture selector actually starts, and then deliver the picked image as the result of that launch, so the avatar upload is checked end to end.

Right now the avatar part of OnboardingTest writes a small bitmap to the cache dir and wraps it in a LocalMedia. It then calls nickname.onActivityResult(188, RESULT_OK, …) directly with an "extra_result_media" list. That skips everything the user does before the result arrives. The 188 is a magic number that merely matches whatever request code the activity probably uses. If the code or the launch path changed, the test would be feeding a result the screen never asked for. Nothing checks that the avatar opens a dialog, or that the gallery option starts PictureSelectorActivity.

I'll click R.id.iv_user_avatar and take the dialog from Screens.showingDialog(). I'll look through the children of com.mo.live.common's ll_dialog_content_layout and click the one whose texts contain "从相册选择". Matching by text keeps the test independent of option order and of the camera entry. Then Robolectric's shadowOf(nickname).getNextStartedActivityForResult() gives the launched intent. I'll assert it is not null and that its component class is PictureSelectorActivity. Instead of calling onActivityResult myself, I'll use ShadowActivity.receiveResult with that same intent. Robolectric then routes the result with whatever request code the activity actually used, and the 188 goes away. This is better than asserting a hard-coded request code.

Edge cases: if no dialog shows, the lookup on showingDialog probably fails loudly, which is fine. If no option matches, the not-null assertion on the intent catches it. The existing wait until iv_camera becomes GONE stays as the check that the upload finished. I need the imports for PictureSelectorActivity and ShadowActivity. No production code changes. The test should pin down that the gallery option launches the picker for a result and that the result of that launch leads to the upload.